The holder for the account error card does not call AccountErrorCard the way that function is now declared. It passes extra arguments in the wrong order and returns the call's result. Variant 0 should draw the card again correctly and hand back a proper result to Compose.

Today, for variant 0, AccountErrorCardComposable.invoke calls AccountErrorCardKt.AccountErrorCard with the card, $$changed, the composer and the incoming int, and returns whatever that call gives back. AccountErrorCard now takes just the card, the composer and a changed mask, and probably returns nothing. The current call no longer fits that signature. Function2.invoke still has to return an object, so I call AccountErrorCard with the card, the composer and $$changed | 1, then return Unit.INSTANCE. The incoming int is not used in this branch. Setting the low bit follows the usual restart-lambda convention for the changed mask. I also trim the class comment, because the two variants no longer take the same arguments.

The default branch still calls PreviewErrorCard with the four-argument form and returns its result. That call needs a separate look to confirm PreviewErrorCard's signature. A similar fix is going into the PIN verify action holder. A test should invoke variant 0 and check two things: the result is Unit.INSTANCE, and AccountErrorCard receives the stored $$changed with the low bit set, whatever int is passed in.